When the kiosk app is updated, the update receiver logs a null package name because the "my package replaced" broadcast carries no data. The log should always name the package that was replaced, so upgrade restarts can be traced reliably.

Right now onReceive reads intent.getDataString() and writes it straight into the log line, together with the action. ACTION_PACKAGE_REPLACED arrives with a package: URI, so that case logs fine. ACTION_MY_PACKAGE_REPLACED is only delivered to the app that was replaced and has no data, so packageStr ends up null. Since that broadcast always refers to this app, the right value is context.getPackageName().

I'll check intent.getData() for null and fall back to the package name, with a short comment explaining why. For the ordinary broadcast, packageStr stays the data string, "package:" prefix included. The action comparison that follows is unchanged. Whether anything further down uses packageStr needs a look, so the fallback format doesn't surprise it. A test should send both actions, one with data and one without, and check that the logged name is the data string in the first case and the app's own package name in the second.